The ad factory class BelraRex no longer lines up with the types the rest of the ad code now uses. The request bean passed in for express ads has a new type, and MixAdLoader is built from that new bean. Callers such as AdSdkAdapter.createExpressAd now expect an ItemListener back. The reward video entry points, the reward and native ad objects, and the banner and mix view factories still use the older types. The factory should accept and return what its callers and the loaders expect, so the project builds again and ad creation keeps working as before.

BelraRex is a static factory. The loadRewardVideo, loadRewardVideoFresh and loadRewardVideoWithSource methods each pick an AdInfo through AdDispatcher using type 1. They hand it to createRewardVideoAd, which returns null when the activity is missing or DeviceUtils.hasAdId fails. Otherwise it branches on the channel and builds a SplashAdPresenter, typed as ConfigCallback. Further down, an AdObject branch builds RewardVideoAd2 or ItemAdapter, and the native branch builds FeedAdAdapter or NativeAdAdapter. The four createAdView variants construct MixAdLoader and return it as AdConfigImpl, and the request-based one takes an AdParams.

These signatures have drifted from their neighbours. MixAdLoader implements ItemListener, and its bean constructor now takes AdCodes instead of the old code bean, so a call that passes AdParams has no matching constructor. AdSdkAdapter.createExpressAd declares an app.ui.dialog.ItemListener return and forwards an AdCodes into createAdViewFromRequest, so the factory has to accept AdCodes and return ItemListener. The reward video side is the same kind of mismatch. Its values have to become AdSlot2, and the reward and native ad classes the factory instantiates become MediationRewardVideoAd and LibraryMarker.

I want to change the declared types and the imports, not the logic. I could keep the old return types and cast at the call sites, or wrap MixAdLoader in a small adapter. Both would leave a second name for the same thing and push the mismatch onto callers. MixAdLoader already is an ItemListener, so returning it under that type is the honest signature. The same holds for AdSlot2 on the reward path.

Behaviour should stay identical. The null returns for a missing activity and for a missing ad id stay. The setSource(null) in the fresh variant stays, and so does the setSource call in the source variant when info is null. The channel comparisons through StringCodec.decode and the order of the if/else branches stay untouched. The parameter name adParams can stay even though its type changes, since nothing outside the method depends on it. Some things still need a look, because the compiler will only catch part of them. SplashAdPresenter must be assignable to AdSlot2. MediationRewardVideoAd must be an AdObject with the same (conf, info, activity) constructor. LibraryMarker must fit whatever type the native branch's ad variable has.

Beyond this file, any other caller that stores the result of loadRewardVideo or its siblings in a ConfigCallback variable probably needs updating. The same goes for anything that keeps the createAdView result as AdConfigImpl. The AdSdkAdapter and MixAdLoader updates go together with this one. The now-unused imports of ConfigCallback, AdConfigImpl, AdParams, NativeAdAdapter and RewardVideoAd2 should go, so the file no longer depends on the old packages.

For tests, a build that passes is the first check. Beyond that, createAdView, createAdViewWithSlot, createAdViewWithSlots and createAdViewFromRequest should each return a MixAdLoader instance usable as ItemListener, with createAdViewFromRequest passing the given AdCodes to its constructor. createRewardVideoAd should still return null for a null activity and when no ad id is present. The channel branches should yield MediationRewardVideoAd, ItemAdapter, FeedAdAdapter or LibraryMarker, matching the channel each replaces. The expected channel values should come from the existing StringCodec calls rather than from literals.